The app ends its own process after a local data wipe: it calls Process.killProcess, then System.exit. Under the Robolectric test runner, that exit would take down the whole test JVM. So the wipe flow cannot be tested end to end, and we can't check that nothing is left on the device. The wipe should end only the work that triggered it, so the test can go on, inspect state, and restart the app.

AppStartRunner's beforeTest ends any previous process through the bootstrapped PhonesKt.endProcess and makes sure the TestServer is running. finallyAfterTest uninstalls the content providers. Nothing guards against System.exit. The wipe now lives in AppDataWiper and runs on Dispatchers.IO from a scope.launch. When it reaches its final exit, the JVM running every test would die. I want exit to become a CancellationException instead. A coroutine treats that as normal cancellation, so the launched job ends quietly without a crash or an uncaught-exception report. The test then polls with waitUntil until the database file and the security prefs are gone. Mocking killProcess alone doesn't help, because the System.exit call still follows it. Installing a SecurityManager is the one hook the JVM offers for exit. It is deprecated, so the calls need a suppression, and recent JDKs may refuse it unless it is allowed at startup, which still needs a look in the build settings.

The manager has to allow everything else. Both checkPermission overloads return Unit so reflection, file access and Robolectric's own work keep going. I install it just before super.beforeTest and clear it first thing in finallyAfterTest, so nothing leaks past one test. The test that pins this down wipes local data after sign-up. It then checks that the database and prefs are gone and that the server still has the account. Finally it restarts to the welcome screen, all without the JVM exiting.